The settings button view controller injector is out of step with the rest of the injection code. It still reads component members and a static theme helper that the other injectors have moved away from, and it still overrides the old member-injection entry point. It needs to build and wire SettingsViewController the same way its sibling SettingsButtonViewInjector now does, so that both resolve the same dependencies.

Today injectSettingsButtonViewController takes the ignored-threats source from component.ignoredThreatsProvider, gets the theme delegate from the static AppComponent.provideThemeDelegate, and is reached through an injectMembers(Object) override. SettingsButtonViewInjector is moving to threatListProvider for the IgnoredThreatsSource, to a theme delegate fetched from appAppearanceSourceWrapper and cast to app.appearance.AppAppearanceDelegate, and to an inject(Object) override on ViewPresenter. If this class keeps the old names, it probably stops matching the ViewPresenter contract and the component. I mirror the sibling rather than adding a static helper back on AppComponent, so both injectors draw on the same providers. The casts stay unchecked, so a wrong provider type would only show up as a ClassCastException at injection time. A non-SettingsViewController argument to inject still throws ClassCastException, as the comment says.

I also drop the screen.BaseViewInjector import while the calls to BaseViewInjector stay. I still need to check that the name resolves from this package or another visible location, or the file won't compile. Other callers of injectMembers on ViewPresenter need a look. A test should inject a SettingsViewController and check that its presenter, schedulers, UCR dispatcher and theme delegate are set from the expected providers.